HiltActivityBase's supertype list uses short, unclear names such as md.b_2 and td.a_2 that tell a reader nothing. Nobody can tell which activity-level Hilt interfaces it gathers. It should list those interfaces under their real names so the component wiring can be read and checked.

Right now HiltActivityBase is an empty abstract class. It implements four supertypes named md.b_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.b_2.d_2 and td.a_2. Those names say nothing about their role. The class has no members, so its supertype list is its whole meaning. I can tell them apart by how they are placed. The md.* slot is a component interface, the managers entries are entry points, and td.a_2 is the marker that every sibling base also ends with. For an activity-retained level that maps to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. I'll import them rather than use fully qualified names, to match the sibling bases.

This has to happen in step with the other bases (FragmentBase, ScreenActivityBase, AppEntryPointBase, and so on). td.a_2 must become GeneratedComponent everywhere, or the shared marker splits in two. I also need to check that no remaining code still refers to the old short types. A compile of the whole project is the real test. Beyond that, a check that the generated component still satisfies each interface would catch a wrong mapping.